Pro status is read in many inconsistent ways across the app: different call forms and different import packages for the same checker. The font item badge and action label should use the single shared pro check, so every screen agrees on whether the user is pro.

In the font item binding, pro status feeds two decisions. The badge shows only when the download result is not Partial, not all fonts are downloaded, the user is not pro, and MarketConfig.enabled is false. Then the action label reads USE when everything is downloaded, the promo_free text for a pro user, and otherwise depends on MarketConfig.enabled. Both read AppProChecker.isPro(context). Elsewhere the same status is read through isPro(), getInstance().isPro, current.isPro and isProUser, imported from several packages. That spread is the problem, so I am moving every caller to one entry point, isAppPro, under pro.AppProChecker, rather than keeping aliases for each old form.

Here only the call changes; the conditions around it and the MarketConfig fallbacks stay as they are. I still need to confirm that isAppPro(context) gives the same answer the old call did, and that this file's import points at the unified package. The other call sites in the ad, onboarding, sticker, magic and segmentation code move together. A test should pin the badge visibility and the label for pro and non-pro users, with fonts downloaded and not.